The picture encoder in PartOutput spells out names itself: the media folder prefix of every image part, the file extensions for JPEG, GIF, BMP/DIB, TIFF, EMF and WMF, and the content types for the EMF, WMF and PICT metafiles. These are names the part writer is meant to keep hidden, in the same way the chart, font and transform code elsewhere no longer writes its hidden names out. encodeBytes should stop stating them directly and take them from the same place the part writer uses. PNG, the PICT extension and the raster content types stay as they are.

Today encodeBytes detects the image type with ImageUtils.detectImageType and, in its switch, fixes a literal extension and content type for each case. It then builds the part name from the parent part's folder, a literal media image prefix, nextIndex(IMAGE_RELATIONSHIP) and the lower-cased extension, and passes that name and content type to pkg.createPart. So the encoder itself states the folder prefix, most of the extensions and the metafile content types, even though those are names the part writer hides.

I want encodeBytes to get those names from the resolvers, not keep its own copies. The JPEG, GIF, BMP/DIB, TIFF, EMF and WMF extensions come from StringResolver.resolve, and the media prefix comes from StringResolverAlt.resolve. The EMF, WMF and PICT content types become empty strings, which the part writer probably fills in. Unchanged are the PICT extension "pict", the PNG default with "image/png", and the content types for JPEG, GIF, BMP and TIFF. A single shared lookup table in this class would only move the literals around, so I am not doing that. A related pattern already appears in SeriesReader, CidFont and TransformProperties, though there the hidden names are written as empty strings rather than taken from a resolver.

Some edge cases remain. The resolved extension still goes through toLowerCase(Locale.ROOT), so it has to come back non-null. Whether pkg.createPart and the content-type bookkeeping accept an empty content type for metafiles still needs checking, or those parts may be written without a usable type. A test should encode a PNG and a PICT and pin down the exact names and content types. For JPEG and the metafiles, it should check that the part name is the parent folder, then the resolved prefix, then the index, then the extension, that indices go up across images, and that reading the part back returns the bytes unchanged.